In WelcomeLaunchFragment, view lookups for the loading view, the launch pager and the two sign-in buttons still carry explicit casts on findViewById. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

Right now the fragment assigns loadingView, imageViewPager, emailSignInButton and facebookSignInButton by calling view.findViewById and casting the result to RelativeLayout, ViewPager or Button. The lookups work, but the casts are redundant because findViewById is probably generic in the SDK or support library the project compiles against. In that case it infers its return type from the assignment target, so the casts only add clutter and draw "redundant cast" warnings.

I'm dropping only the casts and keeping the declared field and local types, so the inferred type matches what the cast used to force. A wrong layout type would still fail at runtime with a ClassCastException, just as before. I'm not switching to view binding or butterknife-style injection; that would be a much larger change for a cleanup. I should still check that compileSdk is at least 26 so inference compiles. A test only needs to confirm the welcome screen still inflates and both buttons respond to clicks.